The instrumented tests drive the app against a local fake server, but none of them exercise the WeChat share buttons. These are on the homework page, the lost-game screen, the game review screen and the rows of the game list. Tapping them would call the real WeChat SDK and fetch the share images from fixed hosts, so nothing checks that a share actually goes out. The tests should confirm that each button sends an image to the right WeChat scene, session or timeline, and that the image is non-empty.

Right now the test helper starts the local server and points the app's configurable hosts at it through the peiqi.host and peiqi.leela.host properties. The share code probably downloads its images from host names written into the code, so those properties never reach them. It then hands the request to the WeChat API held on BApplication. In a test there is no WeChat client, and the images would come from the real internet.

For the images, I won't make those hosts configurable in app code. I'll set http.proxyHost to 127.0.0.1 and http.proxyPort to the local server's port, taken from server.getUrl(), in the same place the server is started. Java's HTTP client then routes plain-HTTP fetches for any host to the local server. That probably means the server has to answer proxy-style requests for those image paths, so it still needs a look. For WeChat, I'll replace BApplication's wxApi with a dynamic Proxy of IWXAPI. It records every sendReq argument into a CopyOnWriteArrayList, because the share may run off the main thread. Any boolean method returns true, so isWXAppInstalled-style checks pass, and everything else returns null.

A second helper waits until a request arrives and casts it to SendMessageToWX.Req. It asserts the scene and returns the WXImageObject. Each test installs the fake, taps one button, and asserts that imageData is non-empty. That pins down the button-to-scene mapping and proves that an image was actually produced.